The selector listeners cast the row returned by findViewById to RelativeLayout just to look up the child value TextView. These casts and imports are unneeded noise, and they tie the code to the row's layout type. Remove them without changing how the labels update.

In TimeSetListener, the row is fetched with selector.findViewById(R.id.hourRow) and cast to RelativeLayout. The code then calls findViewById(R.id.value) on it and casts the result to TextView. findViewById is defined on View, so the RelativeLayout cast adds nothing. Its only effects are to make the code depend on the row being a RelativeLayout and to need an extra import. The cast to TextView has to stay, because setText and setTextAppearance are called on the result. So I call findViewById directly on the returned View, keep the TextView cast, and drop the android.widget.RelativeLayout import.

DateSetListener and ProfessionalPickListener use the same pattern, and NewCIP has a redundant Button cast before setOnClickListener. I clean those up the same way. Other files probably do the same and still need a look. Behaviour should not change. A check can confirm the hour, date and professional labels still update and restyle after a pick, and that a row whose type is not RelativeLayout no longer throws a ClassCastException.